The camera settings screen misbehaves in two cases. If the connected camera's model has no parameter file, the screen crashes on open, and a late reply from the camera can crash it again. It should open with an empty list instead. Also, when a setting fails to apply, either through an error or through a non-zero state code from the camera, a switch the user flipped stays in its new position even though the stored value did not change. The list should then show the value that is really in effect. Rows whose values list has no entries should show an empty description, not text left over from a recycled row.

In onCreate, CamSettingsActivity asks CameraParamPresenter for the parameters of Constant.CAMERA_MODEL. It then loops over params.International to log every sub-item title, with no null check. A model that has no parameter file probably makes getParams return null, so the screen fails before the list is ever built. The loop only logs. The smallest fix is to add params != null to the outer loop condition, so the loop does nothing for a null result and the rest of onCreate runs unchanged. I don't want to return early here, because the rest of setup, including the request for the camera's current values, should still happen.

That request is getCameraSetting. Its callback walks mDatas whenever val is CODE_SUCCESS. With no parameters, mDatas is probably never filled, and the reply would then throw. I will ignore the reply unless mDatas is non-null, and I will update the doc comment to say so.

In doSetting, the item's paramValue changes and the adapter is notified only on success with state code 0. On CODE_ERROR only a toast is shown, and on success with a non-zero state code nothing happens at all. A switch row has already toggled its own widget by then, so the screen disagrees with paramValue. Calling mAdapter.notifyDataSetChanged on both failure branches rebinds the rows from the stored values, which flips the switch back. I'll say this in the method's comment as well.

JFSettingAdapter has a related problem. When an item has no non-empty values, binding returns early and the description keeps whatever the recycled holder showed last. Because the failure branches now redraw the list more often, that stale text would show up more. So it should set the description to an empty string before returning, and its comment needs to change to match.

For tests, I'll set Constant.CAMERA_MODEL to a model with no parameter file and open the screen. I'll wait until the screen's own preferences reply has been handled by issuing a second getPreferences and idling the main looper. Then I'll assert that the RecyclerView has no children, and restore the model in a finally block. The existing failure test for "Record audio" should still see the setup_failed toast and a dismissed progress dialog.